The shared helper for clipboard, share, open-in-browser, open-file, email and CPU info is called BrightnessUtils, which misdescribes what it does. Callers across the app, including the browser tab's "copy link" action, should use a helper whose name reflects general system interactions, so the code reads honestly.

Right now the long-press menu in BrowserTab copies a link through BrightnessUtils.copyToClipboard, and other screens use the same class for shareText, openInBrowser, openFile, openFolder, getClipboardText, sendEmail and getCpuInfo. None of that is about brightness, so the name misleads anyone looking for these helpers. I'm renaming the class to SystemUtils and pointing every caller at it rather than adding a thin alias, because an alias would keep the wrong name alive and spread the methods over two places. Method names and signatures stay as they are, so behaviour at each call site should not change.

Besides BrowserTab, the callers to update include LogActivity, TaskListView, SniffActivity, OrderDetailActivity, NewTaskActivity, MergeActivity, CommonWebActivity and BrowserMenu, and other files probably need a look too. A project-wide search for leftover BrightnessUtils references, plus a successful compile, should confirm nothing was missed. A quick check that copying a link from the tab still puts the link on the clipboard is sufficient.